When a sales manager opens a channel partner's documents, the screen needs three things from the shared partner-list view model: load that partner's documents, mark a document as not applicable (the list's delete action), and upload a picked file for one of the documents. Today the view model offers none of these, so the document screen cannot list, remove or upload anything. The wanted outcome is that each action reaches the server for the right partner and its result comes back as observable state the screen can react to.

Right now CpListViewModel only pages the partner list and holds PAGE_SIZE in its companion. DocumentListFragment already holds a CpListViewModel and passes picked files to viewModel?.uploadDocument with a document id, a File, a mime type and the partner id. It probably also observes state for the document list, upload, not-applicable and error results, but I still need to check exactly which names it reads. I will add a MutableLiveData of ViewState for each of these, plus cpListState and errorState for the observers that expect them.

For the calls I will use the existing postInto helper on the API calls, the same way ProjectListViewModel does. This keeps loading, success and error handling the same as elsewhere, and avoids writing hand-made Retrofit callbacks again. Loading uses getProfileDocuments_SM(cpId). The not-applicable action calls setSmDocNotApplicable(documentId, cpId) and posts into profileState. Its name, fetchDocument, is unclear, so I will say what it does in a doc comment. The upload builds a JSON part holding the document id and a multipart "file" part from the file's name and body, with the mime type passed through toMediaTypeOrNull. Then it calls reUploadDocumentSM.

Edge cases: a null file returns early and posts no state. I need to check that the fragment does not leave its loading dialog showing in that case. A null mime type simply gives the body no media type. A test should check that the upload sends a JSON part with the given id, a part named "file" carrying the file's name, and the right cpId. It should also check that a null file makes no API call, and that each action's result lands in its own LiveData.